Two TestResultParameter objects that carry the same data for actual and expected are not treated as equal, and their hash codes usually differ. The elements of these lists are probably byte arrays, like in the sibling models. Value equality should depend on the array contents, so that deduplication, set membership and map lookups work as expected.

Right now equals compares actual and expected with Objects.equals, and hashCode passes the lists straight to Objects.hash. That means List.equals and List.hashCode run on each element's own equals and hashCode. If the elements are byte arrays, which I expect given how TestResultReset2, FilterPointQuery and ModuleCoverage2 declare similar fields, the comparison and the hashing are by identity. Two freshly deserialized parameters with identical bytes therefore come out unequal. I'll turn each list into an array with toArray and hand it to Arrays.deepEquals and Arrays.deepHashCode. Both descend into nested primitive arrays and compare them by content. Comparing elements with Arrays.equals would need a custom loop. Keeping the List type also leaves the Gson shape and the accessors alone.

A null list has to map to a null array, and deepEquals and deepHashCode both accept null, so null stays distinct from an empty list. I'll add the java.util.Arrays import, and the other fields keep using Objects.equals. A test should build two instances whose actual and expected hold separate arrays with equal bytes, and assert that they are equal and hash alike. It should also check that null and empty lists differ.